The account-deletion confirm-password sheet calls its libraries through short, unclear method names such as `h`, `y0`, `F0`, `m`, `U1`, `n1` and `P0`. These do not match the public APIs of RxJava, Flashbar, Lottie or Mosby, and the sheet's MVI callback is declared without type parameters. It also imports its view-state and delegate types from places that no longer fit the rest of the app.

The sheet should build against the real library APIs and read clearly. Its behaviour must stay the same: the loading overlay, the password hand-off, the error snackbar, the lifecycle forwarding and the launch of the success screen on Idle.

Today the sheet pushes the typed password into `passwordSubject` with `h(...)`. It builds its error Flashbar through a run of calls like `y0`, `F0`, `H0`, `A0`, `c(true, 5)` and `b().g()`, and starts the Lottie animation with `m()`. Each lifecycle callback is forwarded to `delegate` as a single letter (`m`, `g`, `e`, `f`, `c`, `b`, `a`, `j`). It overrides `U1`, `n1` and `P0`, where `U1` returns a bare `MvpView`. The class implements a raw `MviDelegateCallback`. `ViewState` comes from `app.shared.core.domain.state`, and `MvpViewDelegate` from a local `base.lifecycle` package. None of these names tell a reader what happens, and I doubt they resolve against the library versions we build with.

The root issue is that the sheet is written against names rather than the libraries' documented surface. So I'll map every call one-to-one onto its readable counterpart:
- `onNext` for the subject, `playAnimation` for Lottie, and `onAttach`/`onCreate`/…/`onViewCreated` on the delegate.
- `getMvpView`, `setRestoringViewState` and `createPresenter` for the overrides.
- `gravity`, `title`, `titleTypeface`, `message`, `backgroundColorRes`, `icon`, `showIcon`, `castShadow`, `enableSwipeToDismiss`, `dismissOnTapOutside`, `build().show()` for Flashbar, plus the `FlashAnim.with(activity).animateBar()` chain with `duration`, `alpha`, `overshoot` and `accelerateDecelerate`.

I'll keep the order and arguments as they are: sizes 15f and 14f, durations 250 and 100, shadow `true, 5`, and the same colour and icon resources. That way the snackbar looks and animates the same. `MviDelegateCallback` gets `<AccountDeleteView, AccountDeletePresenter>`, so `getMvpView` can return `AccountDeleteView` and `createPresenter` is typed.

For the two moved types, I could rewrite every reference in the file. Instead I'll use import aliases: `app.model.Outcome as ViewState` and `FragmentMviDelegateImpl as MvpViewDelegate`. The rest of the sheet keeps reading `ViewState.Error` and `MvpViewDelegate`, which keeps the change small and focused on behaviour-neutral renames. The catch is that `Idle` on the new type is reached as a singleton through `INSTANCE`. The success check therefore becomes `viewState == ViewState.Idle.INSTANCE`. I need to confirm that `Outcome.Error` still exists with the fields `showResult` reads, so the `is ViewState.Error` branch behaves the same.

The edge cases are mostly about keeping order. `showLoading` must still make the overlay visible, start the animation and set `isCancelable = false` before the password is emitted. Then the sheet cannot be dismissed until `showResult` or `handleError` hides it. `bindViews` still has to run after `onCreateView` has returned a view, because it uses `requireView`. `onResume` still forwards to the delegate before logging the analytics event. Only Idle launches `AccountDeleteSuccessActivity`. Any other non-error state only hides the overlay.

The same renaming has to happen wherever these patterns appear:
- `EditProfileActivity` with its subjects and presenter hook.
- `AccountFragment` with its relays, permission callbacks, EventBus post and logout dialog.
- `AccountDeleteActivity`, which builds the MaterialDialog and opens this sheet through its factory. Its call that shows the sheet needs the same treatment.

Other screens probably use the old short names as well and still need a look.

A test should check a few things:
- Tapping delete shows the loading overlay, makes the sheet non-cancelable, and emits exactly the text from `etPassword` on the stream returned by `deleteClicks`.
- An Idle state launches the success activity.
- An Error state hides loading and shows the snackbar.
- The fragment lifecycle reaches the delegate in order.
- `createPresenter` returns the injected presenter.